The type that view models and helpers use to show transient user messages is called NotificationManager2. The name is vague, suggests system notifications, and clashes with Android's own NotificationManager. It should have a name that says what it does, and every consumer should use that name.

Right now WeShareMapViewModel takes a notificationManager of type NotificationManager2 from app.core. So do the registration, feedback, free-rides, pin-entry, payment and rental-error classes, plus NavigationMenuController and the Koin factory that calls scope.get<NotificationManager2>(). The "2" suffix says nothing about what the type does. I'm renaming the type, not adding a new abstraction next to it, because that keeps one source of truth and leaves behaviour as it is. I'll keep the parameter name notificationManager so that call sites and named arguments don't break.

Every import and DI lookup has to move together, or the build will fail to compile. MagicLinkReceiverActivity still imports the type from core, not app.core, so that import needs fixing as well. Fakes like FakePackageSelectorViewModel need the same update. A Koin module check should confirm the renamed binding resolves for every view model.